The video source callback still gets the analytics SDK through its old accessor, but the SDK and the app's service accessors now use new names. The callback has to build and keep sending its click event "60000092" when sources resolve.

When the network is available and videoSources is non-empty, the callback marks VideoSourceManager as resolved and sends clickEvent("60000092") through ApMobileSDK.getInstance(). Later in the same path it sends the event again, after loading the low URL, setting quality "14" and calling setMode(21). The SDK's accessor is now newInstance(), so both calls have to use it. This is the same accessor renaming happening across the project, such as getToast to getToaster and getPageRouter to getNavigator.

I am only swapping the accessor name. I am not changing when or how often the event fires, so the double report on that path stays as it is. The name newInstance hints that it may build a fresh SDK object on each call rather than return one shared object. That still needs a look, so the two calls do not set up duplicate state. A test should check that resolving non-empty sources with the network up still reports "60000092", and that empty or null sources report nothing.